When several tests in the same JVM log in with the same phone number, the later ones can stall on the login page. An earlier test's code request leaves a resend lock in the shared preferences store, so the next run can't request a code right away. Each login run should start without that lock, whatever ran before it, so tests don't depend on their order.

StandInRun drives the login flow. It calls LoginModule.INSTANCE.login, follows to MobileLoginActivity, types the phone into mobileEdit, ticks checkBoxImg and clicks checkAndLoginBtn, then expects MessageCodeCheckedActivity. The login page probably records when it last sent a code, in SPUtils under a key built from SP_KEY_LAST_MESSAGE, the country code and the number. SPUtils' store is shared across tests in one JVM, so a second login with the same phone probably hits the 60 s resend lock and never gets its code. The exact key format and how the page reads it still need a look to confirm.

I'll reset that timestamp to 0 after setting the text. I build the key from what the page shows: the text of countryCodeText plus mobile.getText(), not the raw phone argument. That way the key matches even if the field or country code formats the number differently. I could clear the whole SPUtils store instead, but that would throw away state other steps rely on. A test should pin down that two consecutive logins with the same phone both reach MessageCodeCheckedActivity.